The main activity's FCM manager is injected as a generic one-method callback interface, and its startup code fires that callback when the user isn't verified yet. Nothing at the call site says it registers for push messaging, and the injector's own comment has to warn that the field name and type disagree. The field should have the FCM manager's real type, and the startup call should say what it does. The activity's generated injector should also refer to readable Dagger types. That way the wiring can be checked by type, and nobody has to guess what gets injected.

Right now the activity's members injector implements an interface called dh.b_2 and keeps twelve providers typed as qh.e_2. It is built only through the static create(), which mirrors the private constructor's parameter order. One of those providers is fcmManagerProvider, typed as a provider of ActionCallback. injectFcmManager takes an ActionCallback and assigns it to instance.fcmManager. In the activity that field is a lateinit ActionCallback. The startup path calls fcmManager.onAction() only while appData.isVerified is false, and then calls statusBarNotificationManager.onClick() either way. The class comment warns that fcmManager is an ActionCallback and tells readers to go by the type when rewiring.

The problem is the type, not the name. "fcmManager" correctly says what the object is. Declaring it as a bare callback throws that away and turns the registration step into an anonymous onAction(). So I want to change the type rather than rename the field. Keeping the name also keeps injectFcmManager, fcmManagerProvider and the field in step, so nothing downstream that refers to them by name breaks. The activity field becomes the FcmManager type, and the call becomes registerForFcmIfNecessary(). The "Necessary" in that name matches the guard that already sits around it.

In the same file, the unclear interface and provider names make the injector hard to review against the rest of the DI setup. The Hilt base classes alongside it now use ApplicationComponentManager, ActivityComponentManager and GeneratedComponentManagerHolder. So I'll express the injector as dagger.MembersInjector and its fields as dagger.internal.Provider, in the private constructor, the fields and create() alike. I'm keeping the twelve-argument order exactly as it is, with fcmManagerProvider first. create() forwards positionally, and callers depend on that order.

The class comment loses the FcmManager clause, since that mismatch no longer exists. It still lists logouter as a ToggleListener and promotionParentalGate as a PendingCheckoutStore, and I'm not touching those fields here. The ActionCallback import goes away in both the injector and the activity, replaced by the FcmManager import from com.cydario.internal.notifications.

What has to line up elsewhere: the graph has to supply the FcmManager type for this injection point. Whatever currently binds ActionCallback for it probably needs to bind or provide FcmManager directly, or the component won't build. Other consumers of ActionCallback may rely on that same binding, so they need a look before anything is removed. The component code that calls create() needs to pass a provider of FcmManager in the first position. Whichever class implements FcmManager must expose registerForFcmIfNecessary(). I also have to keep the field non-private in the activity, because the injector assigns to it directly.

A test should pin down the behaviour, not just the types. With appData.isVerified false, registerForFcmIfNecessary() is called once during startup. With it true, it is not called. In both cases statusBarNotificationManager.onClick() still runs afterwards. A second check should confirm that injectFcmManager puts the exact instance from fcmManagerProvider into the activity's fcmManager field. Alongside it, the component should still build with create() receiving its twelve providers in the existing order.